The actor position fields are being renamed from posX/posY to x/y across the project. This quest event script still reads the old names on the player, the Tribes Messenger and the Mayor when it builds its walk paths, so it no longer compiles against the renamed actor API. It should read positions under the new names and keep every scripted movement exactly as it is today: the L-shaped walk to the messenger, his exit off the bottom of the screen, the player's step right then up, and the Mayor's walk upward.

Every path in this event starts from an actor's current coordinates. In step 1 and step 10 tx and ty come from stage.posX and stage.posY. The messenger's exit path holds his x fixed and moves y to 60 and then to 480 - 60 below his start. The Mayor's path keeps his posX and moves him to y 230 and then 160. Since the actor class now names these fields x and y, each of these reads fails. The other event scripts show the same rename applied to walker, pc, character and npc fields.

The fix is a straight rename at each read site. I'm not adding getters or any wrapper, because the other events in this rename read x and y directly, and this file should match them. The arithmetic, the path point counts, the ParticleEmitter with its 25 and the ActorStepCallback with its 11 all stay exactly as they are. Only the field name changes, so the runtime behaviour should be identical. One risk is that an "x" or "y" field already exists somewhere in the actor hierarchy with a different meaning, such as a raw entity coordinate rather than the logical position. That would compile cleanly and quietly shift every path. I need to check in the actor base class that x/y are the renamed posX/posY and not a separate field.

Other events import MovePath from a renamed package and call renamed helpers, like getBubbleX and stageHud.fadeColor. So I still need to look at whether this file's imports or any other calls in its unviewed sections need the same updates. A useful test runs the quest steps from a known player position and checks that the resulting path points match the old ones: the messenger's points at his y, y+60 and y+420, and the Mayor's at his x with y 230 and 160.